CrashReporter no longer compiles. AdError has moved out of the monitor package into the report package, and its method for attaching an exception is now called setThrowable. The SDK's uncaught-exception and executor-exception reporting must keep sending error codes 700000 and 700001 with the thread info and the cause attached.

CrashReporter builds an AdError in two places. One is the TaskExecutor exception callback, which uses code 700001 and the current thread. The other is uncaughtException, which uses code 700000, but only when the stack trace contains "com.ak". Both calls attach the throwable through setException, then call report(). AdError now lives in com.ak.torch.core.report, and setException has become setThrowable, so the old import and both call sites break. I could add a setException alias on AdError. I'd rather just follow the rename, since other callers such as CoreUpdateTask are already switching to the report package and one name is clearer.

The behavior must not change. The codes stay the same, the "com.ak" filter stays the same, and delegation to defaultHandler stays the same. Any other callers of setException probably need a look as well. A test should check that a crash on a com.ak stack is reported with code 700000 and the cause attached, and is then passed on to the default handler.